The network fetch helpers name the same response object in different ways: `typeToken`, `mzResponse`, `zMResponse`. This makes the near-identical request/toast/return blocks harder to read and compare. It also muddies the existing "zmResponse" log tag. The local holding the API response should have one consistent name everywhere. Behaviour must stay exactly as it is.

In `requestVipRecordMoreFetch`, the result of `userApi.getVipRecord(page, pageSize)` is held in `zMResponse`. It is logged under the "zmResponse" tag. If the code is not 200 and the message is non-empty and does not contain "接口", a toast is posted through `CoreApp.CONTEXT.sHandler`, and then the response is returned. The sibling helpers follow the same pattern but call the variable `typeToken` or `mzResponse`. `typeToken` is misleading, because the value is a `ZMResponse`, not a type token. `mzResponse` looks like a typo of the log tag.

I'm settling on `zmResponse` because it matches the log tag these helpers already use. I'm renaming every local in each block: the declaration, the log, the condition, the toast lambda or `Runnable` argument, and the returned expression. I'm leaving the "TypeToken = " log text, the filters and the 508 handling untouched so behaviour is identical. Some of the other files that change alongside this one are not in front of me, and it's worth a quick search for any remaining `typeToken`/`mzResponse` locals in them. Since nothing observable changes, the existing tests only need to keep compiling and passing.